The sale and parking tests open the houses screen directly, even though users reach it by tapping 房屋租售 on the community tab. They should go there the same way a user does, after a real sign-in. That way the tests cover the actual path through the app.

Right now priceFilterThenSaleDetail and parkingOwnerIsCalledAndTheCallLogged call logIn(), which only writes prefs. Then they launch TabHouseRentalFragmentActivity with a null intent. That skips the way the app actually opens the screen, so any setup the community tab does on the way in is never tested.

The shared HousingTest base is moving to a real login, logIn("13812345678", "123456") on the login screen. It is also getting a houses() helper that taps new_page_21 on tab(0) and follows main to the hub. In this file, both tests should use houses() instead of launch(). Since logIn() now declares throws Exception, priceFilterThenSaleDetail has to declare it as well. parkingOwner… already does.

The rest of each test stays as it is: switching tabs, page(hub, n), and waiting for the list counts. Those counts come from seeded server data, which probably still matches for 翠苑小区. If it does, the tests should pass unchanged once they go through the real path.